The dialog-building code uses several different wrapper types for the extras Bundles passed to WMCDialog: DialogExtras, DialogState and others. Item-list types and show helpers differ from place to place as well. The terms-and-conditions reject dialogs should use the same single bundle wrapper as every other dialog, so the code is consistent and compiles against one shared API.

In TermsRejectClickListener, both reject paths build a WMCDialog. One is the "reject without continue" dialog and the other is the plain reject dialog. Each wraps two fresh Bundles in DialogExtras for its extras arguments, and each already passes an ArrayList<ChatOption> for items and shows through WmcDialogHelper.show. The project is settling on TypedBundle as the one wrapper for these extras, which is why other call sites are moving off DialogExtras and DialogState. This file has to follow, or it probably no longer matches the constructor that now takes TypedBundle.

The fix is a straight swap of DialogExtras(Bundle()) for TypedBundle(Bundle()) in both dialogs. Argument order, the nulls and the show call all stay as they are. I leave the show call alone here, even though other call sites are moving to WmcDialogHelper.showDialog, because it is not part of this wrapper change. A check should confirm that both reject dialogs still build and display with their titles and buttons.